Units sent to a point with setDestination never stop there. They keep going past the spot they were aimed at. On the road levels, the flyers that follow a path are also steered wrongly: they turn toward their next path point along the ground, not in the x/height plane, so they never fly the route. Units should halt on their destination, and road flyers should fly to each path point and wait there while riding up the road.

Today setDestination only calls headToward, and headTo is also just headToward in the x/y plane. Nothing remembers the target, so Unit.snapToAnchor has no way to tell that a unit has arrived, and speed stays set. I will store the target in goalX/goalY and keep a homing flag. In snapToAnchor, a homing unit within withinRange(goalX, goalY, 255) of the goal clears the flag and zeroes speed. The flag matters because only setDestination should cause the stop. teleportTo keeps plain headToward, so it does not turn on stopping. I am not going to stop by checking speed against distance alone, because nothing else marks a heading as one that should end on its point.

For headTo I reinterpret the second argument as z. It sets the angle from angleOf(tx - posX, tz - height). A type-62 unit in states 108 to 110 gets its own branch in snapToAnchor. It steps scale(speed) toward the goal and snaps exactly onto it, zeroing speed, when the remaining distance is no more than the step, so it cannot overshoot. It always adds scale(verticalSpeed) to posY and returns before the normal ground move. The path points come from pathTable, which has to become int[][] and be pointed at gridSizes. The actor aliases need wiring as well. Tests should check that a unit stops at its setDestination point, that teleportTo does not stop it, and that a flyer lands exactly on its path point while still climbing.